The trait-picking screen refers to resource names that no longer match the project's resources. Its layout, the grid view id, the container id and the "save" string are all referenced under old names, such as activity_trait_choose, et_trait_select, rl_trait_select and Save. So the screen does not build or bind against the current layout and strings. It should point at the resources that exist now, so that the grid, container and Save button are bound and labelled correctly, in line with the other activities being brought into step with the same resource naming.

Right now ChooseTraitActivity inflates R.layout.activity_trait_choose. It binds gvUserTrait to R.id.et_trait_select and rlChooseTrait to R.id.rl_trait_select, and showStep sets the button text from R.string.Save for both steps. These names disagree with the resources the project now uses. The ids look off anyway: an "et_" prefix on a grid view is odd. ChangePasswordActivity, WelcomeActivity, BrowserActivity and SlideActivity are being moved to the same naming scheme, with R.string.save in lowercase and ids like et_old_password, so this screen has to follow or it breaks.

The fix is to change the references in place: gv_user_trait, rl_choose_trait, R.string.save and activity_choose_user_trait. I'm not touching field names or the ButterKnife approach. FindBackPasswordActivity uses plain findViewById, but converting this class that way would add churn for no gain. I'm also dropping private from applyTraits so code in the same package can call it, probably a listener or a test. WelcomeActivity's showUpdateDialog gets the same change. applyTraits keeps its early return on null or empty data.

I still need to check that the layout file really declares gv_user_trait as a UserTraitGridView and rl_choose_trait as a LinearLayout, or the cast fails at bind time. I also need to confirm that the lowercase save string exists in every locale. A test should open the activity and check that binding succeeds and that step 1 shows the save label with three grid columns. It should also check that applyTraits with empty data leaves the adapter unchanged.